On an experience's details screen, tapping "View More" after "View Less" does not bring the full description back. The text stays cut short or collapses to nothing, because the line count it restores was read before layout. "View More" should always show the whole description.

The click handler toggles between ltd_lines (10) and num_lines. num_lines is filled in displayExperienceDetails by calling getLineCount() right after setText. At that point the TextView probably has not been laid out yet, so the count is 0 or stale. Expanding therefore calls setLines with a wrong number, and that can even hide the text completely. I could try to re-read the count after layout with a post or a global layout listener, but that adds timing complexity and would still break if the width changes. Calling setMaxLines(Integer.MAX_VALUE) on expand lifts the line cap so the whole text shows, whatever the length, though the 10-line minimum that setLines left in place still holds.

I'll leave num_lines in place for now and correct its comment so it no longer claims the toggle restores that count. I'll also update the click comment. A test should open the details, collapse and then expand, and check that "View Less" shows and the text is not limited to a fixed line count.